When a submit call cannot build its image or attachment list, the client reports "parse error" but still posts the request. It should stop there, so that one failure never also sends a half-built submission. The tests need a simple way to prove nothing went out.

Today the catch blocks in the submit methods call listener.onFailed(0, "parse error") and then fall through to the post. The caller hears about the failure, yet the server still receives the request. Ending each of those catch blocks early is the fix. The tests then need to show both halves: the failure is reported and no request is sent.

I want one helper in ClientAPICalls that several request tests can share. It records server.requests().size(), runs the existing fails check with code 0 and "parse error", then makes a known-good call, submitFollowUp, and asserts that the count rose by exactly one. Just checking that the count is unchanged straight after the failure could miss a post that arrives late, which is probably possible. Running a normal call afterwards makes any stray request show up before the assertion. Passing the endpoint as the assertion message tells me which submit leaked a request.